The empty-state list item on the tasks screen doesn't compile. It implements a receiver-style composable function type, but its invoke takes the item scope as an ordinary parameter. It also passes a `subtitle` argument that `EmptyStateView` no longer accepts. It should build again and keep showing the same title, text and action.

EmptyStateItem extends `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke` with a plain parameter whose name is unclear (`$this$item`). It then calls `EmptyStateView` with `subtitle = emptySubtitle`. The sibling item classes, such as SubFilterChipItem, ProfileStandingItem, JoinRequestItem, HotNewsTickerItem and EventDetailSections, are all moving to the plain function-type form, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`. Where an override used `LazyItemScope.invoke`, the scope becomes the first parameter.

I'll follow the same pattern and make the supertype `@Composable (LazyItemScope) -> Unit`, so the existing override matches it. I won't go the other way and rewrite `invoke` as an extension override, because the rest of the codebase is converging on the parameter form. The empty-state text argument is probably named `message` in `EmptyStateView` now. I'll rename the argument and pass the same `emptySubtitle` value, but I should confirm that signature.

I still need to check how this item is handed to `item { }`, since a non-receiver function type may need a small lambda adapter at the call site. A test should show that both explore and my-tasks modes still render the right title, message and action.